The comments in the data-binding classes refer to methods by unclear short names such as r(), p(), i() and z(). These names match nothing a reader can find. The comments should name the real lifecycle methods, so the explanation of dirty-flag behaviour can be checked against the code.

In the RoomMsgBinding constructor, dirtyFlags is set to -1L before the views get their tags. The comment above it says the value is all bits until r() narrows it to 1. Nothing called r() exists in this class's vocabulary. The method that narrows the flag to 1 is invalidateAll(). The sibling bindings use the same odd letters: p() for hasPendingBindings(), i() for executeBindings(), z() for requestRebind(). I'm rewording every one of them so all the bindings speak the same language.

The other option would be to drop the comments, but they carry real information: the instance never starts with dirtyFlags at 0, so hasPendingBindings() is true right away. That is worth keeping, so I'm only replacing the names and rewrapping the lines. No behaviour changes. The assignment and the setTag calls stay as they are, so there is nothing new to test. I'd only confirm the project still compiles and search for any letter-named references I missed.